The purchase-verification routine for the simple premium screen still goes through PurchaseManager, reached via its Companion instance, but the billing layer's entry point is now BillingManager. This call site needs to report purchases through BillingManager, like the other premium screens, so the app builds and behaves as before.

Right now verifyPurchase returns at once for a null purchase. Otherwise it takes the purchase token and calls reportPurchase with PurchaseManager.pendingTag through PurchaseManager.Companion.instance. It then clears the view model's loading flag and branches on the result. Callers reach the manager in different ways: Companion.instance, getInstance(), instance, or a direct call. Since the manager is now BillingManager, this import and call no longer fit.

I will import BillingManager and call BillingManager.reportPurchase with BillingManager.pendingTag directly. I am not keeping an instance hop because most other callers are moving to the direct form. A couple of other callers still go through BillingManager.instance, so that accessor probably still exists, but I won't lean on it here. I keep pendingTag rather than pendingProductId, since this screen used the tag before. Nothing else in the flow should change: a null purchase still leaves loading untouched, and loading is still cleared whether or not the report succeeds. A test should check three things: a null purchase does not touch loading, a failed report clears loading and leaves the activity open, and a successful report still takes the success branch.